The ticket success screen that loads activity info switches to its loaded state in a roundabout way. A per-subscriber "no data" flag is set and then read in a completion callback. The wanted outcome is that the content state is shown right where the loaded data is rendered, and the same visible behaviour is kept with simpler logic.

Right now the anonymous ResponseSubscriber in TicketOkActivity keeps a private mNoData field. In onNext it sets that field when the response carries no data, and it sets state 3 on mMultiStateLayout. Then onCompleted calls setState(0) only if mNoData is false. This splits one decision across two callbacks and an extra field, and it relies on onCompleted following onNext. On the success path I can call setState(0) right after initView() inside the data branch. The empty branch still sets state 3 and onError still sets state 3. With that, both the field and the onCompleted override can go. ResponseSubscriber's own onCompleted behaviour then applies as it is; that still needs a look to confirm it does nothing that matters here.

One edge case is that onNext only checks response != null before reading response.body().data. A null body would still throw, and I am not touching that here. A test should show three things. A response with data shows state 0 after initView. A response with null data shows state 3. An error shows state 3.